The Robot model marks its JSON field names with an annotation imported from `com.google.gson.a.c_2` and written as `c_2(a = "...")`. That name is unclear and is not Gson's documented field-naming annotation. Sibling models in the same package use the same form. The Robot model should declare its JSON field names with Gson's standard, documented annotation. Each property should still map to exactly the same key, so the code is readable and builds against the normal Gson API.

Today every serialized property on Robot, from `avatarUrl` through `isInactive`, carries `c_2(a = "...")`, imported from `com.google.gson.a`. I can't tell from the code what that package is or whether Gson honours it at runtime. Anyone reading the model also has to guess that `a` is the JSON key. The mapping itself is plain: `avatar_url`, `thirdparty_url`, `channel_id`, `vchannel_id`, `team_id`, `id`, `created`, `updated`, `deleted`, `name`, `inactive` and so on. So the fix is to use Gson's `SerializedName` with the key as its single value. I won't add a custom naming policy on the Gson builder. One key doesn't follow one rule: `isInactive` maps to `inactive`, while `thirdpartyUrl` maps to `thirdparty_url` as snake_case would. Per-field annotations keep each mapping explicit.

Each key string must stay exactly as it is now. So must everything else on the properties: the `@PrimaryKey` on the overridden `id`, the `lateinit` on `avatarUrl` and `id`, the nullable defaults, and the `false` defaults on `deleted` and `isInactive`. Realm and the `Sender` overrides depend on these, so only the annotation and its import change.

The same import appears in other model classes in this package, including Announcement, BearyFile, RePostMsgInfo, Rtm, MsgMeeting, MsgReceipt and BearyImage. Those need the same conversion, or the old import lingers. A test should parse a sample robot JSON payload and check that snake_case keys such as `avatar_url`, `vchannel_id` and `inactive` land in the right properties. It should also check that a missing `inactive` leaves `isInactive` false.